The magic-wand fill in the color splash view does its work on a background thread, and that work currently edits the displayed bitmap and the undo/redo history while the UI thread may be drawing from them. This can produce torn drawing or inconsistent history. The fill should still run off the main thread, but the bitmap and history should only change on the UI thread once the fill finishes. Separately, lifting a finger exactly on the right or bottom edge of the image crashes, because that position is accepted as a seed even though it lies outside the bitmap.

Today FloodFillTask.computeFill runs on the worker thread and calls floodFill directly on finalBitmap. It then walks filledPoints and sets each pixel to 0 a second time, which the comment admits changes nothing. After that it inserts entries into paths, strokeWidths, modes, floodPoints and inverts at historyIndex + 1, bumps historyIndex, calls discardRedoHistory and sets dirty. All of that shared state is read by onDraw on the UI thread, so the worker mutates it mid-draw with no coordination. The doc comment on computeFill says as much.

The cause is simply that the mutation sits in the background half of the task. I could wrap the reads and writes in a lock, but onDraw would then block on a long fill, and every other place that touches the history lists would need the same lock, which is easy to miss. Moving the whole fill onto the UI thread would fix the race but freeze the UI for large regions, which is what the task and progress dialog exist to avoid. Instead I take a mutable ARGB_8888 copy of finalBitmap in onPreExecute, which runs on the UI thread, and keep it in a new field on the task. The worker fills only that copy, recording filledPoints as before. onFillDone, back on the UI thread, replays filledPoints onto finalBitmap with setPixel(…, 0) — now that loop does real work instead of being redundant — and then performs the history insertion, historyIndex increment, discardRedoHistory and dirty flag exactly as before, followed by dismissing the dialog and invalidating.

The copy is consistent with finalBitmap at the moment the fill starts, and since the progress dialog is non-cancelable the user probably cannot edit in between, so the points found on the copy are the right ones to clear on the real bitmap. The cost is one full bitmap copy per fill; that is acceptable for correctness, though memory for very large images is worth keeping in mind.

The transparent-seed case needs care. When seedColor is 0, computeFill returns without creating filledPoints, so it stays null. onFillDone must therefore guard on filledPoints being non-null and skip both the pixel pass and the history entry, preserving the current behaviour that a transparent seed adds nothing to history. The dialog dismissal and invalidate still happen unconditionally.

The touch handler for action 1 checks bounds with <= against getWidth and getHeight, so touchX equal to the width or touchY equal to the height passes, and getPixel then throws. Changing both upper comparisons to strict < rejects exactly those edge values while still accepting every valid pixel; the lower bounds stay >= 0. The stale comment explaining the <= goes away with it.

A test should pin down that a fill produces one history entry with an empty Path, the magic-wand mode, the current radius and invert, and a floodPoints entry that is its own Vector, with historyIndex advanced and redo history discarded; that undo then lines up across all five lists; that a transparent seed adds no entry; that finalBitmap is untouched until onFillDone runs; and that a touch at x equal to the width or y equal to the height is ignored rather than crashing.